The warning logged when code requests the raw SCALER_STREAM_CONFIGURATION_MAP goes through a terse logging call named `o`, which is unclear to readers. The logging API's message method should have a descriptive name so call sites read clearly and stay consistent across the codebase.

Right now `get` in CorrectingCameraDeviceCharacteristics chooses a log level and, when the raw SCALER_STREAM_CONFIGURATION_MAP is requested, builds a log call chained as `a(level)`, `E(StackTraceSize.SMALL)`, `D(...)` and finally `o("Requesting the raw ...")`. The terminal method that actually emits the message is called `o`, which tells a reader nothing. I am giving that emitting method the name `log` and updating this call site to use it. The message text, level selection, stack-trace size and the metadata passed to `D` all stay exactly as they are, so behaviour does not change.

I'm only touching the final method rather than also renaming `a`, `E` and `D`, to keep this step small. Since the API is shared, the method is renamed where it is declared, and every other caller of `o` in the project probably needs the same update, so I'll search for them. There is no new logic to test, and a successful build that compiles every caller is the main check.